NativeConfigTask reads audit-trail state, low-light tolerance and timeout from ZoomSettings. The rest of the verification flow now treats SdkController as the source of that session configuration. The native layer should be configured from those same values, so both sides agree on what a session uses.

NativeConfigTask.run pushes the audit-trail enabled flag, then switches on auditTrailType to set height and related options. Later it pushes the low-light tolerance and timeout. All of these are read from ZoomSettings. The verification activity now checks SdkController.isAuditTrailActive() before attaching tracking data, and it runs NativeConfigTask on the serial executor in place of PreviewRunnable. If the native settings keep coming from ZoomSettings, the native side and the Java side could disagree about whether an audit trail is being captured. That mismatch would show up as missing or unexpected tracking frames.

I'm switching the reads to SdkController's isAuditTrailActive, auditTrailType, lowLightTolerance and timeoutSeconds. The switch cases stay the same. The Code.getScore and lighting-mode lines don't change either. I still need to confirm that SdkController exposes those fields with the same types and defaults, including the getValue() on the tolerance. A test should check that with the audit trail enabled in SdkController, a FULL_RESOLUTION type sets height -1 and enables it. The timeout passed to NativeSettings should match SdkController.timeoutSeconds.